The screen tests build an app wrapper object in every test class, then reach the activity, the nav controller and the current fragment through that wrapper. Tests therefore depend on a stateful helper class rather than on the launched activity itself, and the helper's surface (current(), nav, idleUntil and the rest) hides what each step acts on. I want each test to hold the launched main activity directly and call shared, stateless helpers that take that activity, with the same behaviour as now. The web page tests should keep checking menu navigation, back history and custom-tab windows exactly as before.

Right now the test class creates an AppScreens instance as a field, which probably launches the activity when it is built. Everything goes through that instance. app.current() is the fragment on screen, app.nav is the nav controller, app.activity is the raw activity, and app.idle, app.idleUntil, app.clickMenuRow, app.installBrowser and app.nextStartedActivity drive the UI. The web view helper casts app.current() to WebViewFragment and looks up R.id.webview. The two tests open the "Colofon" menu row, wait for the web page, and check the loaded URL, the back history and the custom tab.

The trouble is that the wrapper holds state and mixes two jobs: owning the activity and offering actions. That makes it hard to see which activity a helper works on. It also nudges every new test class toward building the same wrapper. I am moving those helpers into an AppDriver object with functions that take the activity as an explicit argument. The test then holds val activity = launch() and calls currentScreen(activity), navController(activity), clickMenuRow(activity, ...), installBrowser(activity, ...) and nextStartedActivity(activity). The helpers that don't need the activity, idle() and waitUntil(label) { ... }, take none, so they just run the main looper. I am renaming idleUntil to waitUntil with the same label-plus-condition shape.

I could have kept the class and only exposed the activity, but then the helpers would still be bound to one wrapper's state. Plain functions keyed on the activity are simpler and match how the tests already use app.activity directly, for example with onBackPressed. The imports go in as single-function imports so the call sites read as plain calls. This file is in the same package as the old wrapper, so it has no import of AppScreens to drop. The sibling test classes in eventstream, webarticledetail and mediagallery do import it, and they need the same swap. The activity field is created per test instance, like the wrapper was, so each test still starts from a fresh launch. I need to check that launch() returns the typed main activity, because other tests read activity.programRepository and activity.articleRepository from it.

Every call site has to move in the same change, or the build breaks. That covers this class, EventStreamFragmentTest, WebArticleDetailTest (whose nav getter becomes navController(activity)), MediaGalleryFragmentTest, and probably a few more. After that, AppScreens probably has no users left and can go, but that still needs a look across the test sources. Note that currentScreen can return null, so the existing casts stay as they are: as in webView() and as? in the article helpers.

No behaviour should change, so the existing tests are the check. The web page test must still land on R.id.webViewFragment and load "$base/pages/colofon". In the back test, the first back press must call goBack once and stay on the web view. The new-window request must start an activity whose data is the anchor URL. The final back press must return to R.id.homeFragment. If these pass unchanged, the helpers work as before.